The font cache lookup that returns composite metrics for a font is being renamed across the codebase, along with several other helper and model accessors. LevelPreviewPanel still calls the old name when drawing level preview runs. It has to call the new name so the project compiles and preview text keeps rendering as before.

In LevelPreviewPanel there are two calls to LayoutUtils.drawRun. One sits in the branch that first measures the run with measureRun. The other is the else branch, which assigns the returned x so the next run or label continues from there. Both get their metrics argument from FontCache.getGroupMetricsFor(metrics.getFont()). That method is being renamed to getCompositeMetrics, and the other callers are moving with it: LayoutUtils, MenuItemRenderer, NameListCellRenderer and LevelIcon. Once the old name is gone, this panel won't compile.

The fix is a plain rename at both call sites. The argument, the styles (style and shortStyle), the direction and the flags all stay as they are. I won't add an alias or wrapper that keeps the old name alive, because every other caller is switching and two names for one lookup would just invite drift. I still need to search the rest of the project for other callers of the old name. For testing, a build that succeeds plus a check that the level preview draws the same as before should be enough, since behaviour shouldn't change.